Several shared static fields on the Painter class have names unrelated to their use: a frame counter is called "alpha", the grid's row count "blinkCount", an explosion deadline "lastUpdate", and a played-frames counter "shadowOffset". This misleads anyone reading the grid, ads or bills logic. They should be named for what they hold, with no change in behaviour.

In GameEngine.onTick, Painter.alpha counts 0 to 5 and, when it is 0, lets StockEmojiRows run once every sixth frame. Painter.blinkCount is passed to that call as the current row count, and GridTest loops over it as rows. Painter.lastUpdate is set to totalTime + 2000 when a flawed emoji is destroyed and drives the explosion animation, so it is really an end time. Painter.shadowOffset is reset to 0 when the board is laid out, and the ads and bills tests set it to 150, so it is probably a count of played frames. I'll rename them to stockFrame, rowCount, explosionEnd and playedFrames. Fixing only the comments would keep misleading call sites, so renaming is better. In the same pass I'll rename GameSession.paused to touchInCell and chunkSize to destroyedValue.

This is a pure rename. Initial values stay as they are, including a row count of 5 and zeros elsewhere. Every reference has to follow: GameEngine (including the comment that still says "alpha"), TaskRunnable, and GridTest, AdsTest and BillsTest. I still need to check for any string-based or reflective access. The existing tests should pass with only the names changed. The destroy test should keep asserting that explosionEnd is later than totalTime.